The app still routes its Facebook settings through a separate wrapper class, SdkConfig, instead of the Facebook SDK's own entry point, FacebookSdk. The app id, context, API version, flush behavior and lock should come from the SDK directly, with the tests following, so there is one source of truth.

Today FacebookLoginHandlerTest sets SdkConfig.appId to "fb-1" in its @Before method. It then registers a fake com.facebook.katana PlatformService, so the login status flow finds a Facebook app on the device. Production code elsewhere is moving from SdkConfig to com.facebook.FacebookSdk: RequestLogger locks FacebookSdk.lock, ActionHandler reads getGraphApiVersion(), TaskRunner reads getFlushBehavior(). If the test keeps seeding SdkConfig, it probably stops setting the app id that LoginStatusCallback and AccessTokenManager now read. It could then pass or fail for the wrong reason.

So I switch the import and assign FacebookSdk.appId directly. I am not adding a shim that forwards SdkConfig to FacebookSdk, because that would keep two places holding the same value. Whether FacebookSdk.appId can be written from Java as a plain field still needs a check. The test should pin down that the login request carries "fb-1" and that the reply from the fake service reaches the MethodChannel result.